In the dining list, recycled rows show stale state. When an item with a recommend of 0 or less scrolls into a reused row, it still shows the previous item's stars. A row hidden for having no titles stays hidden when it is reused for a normal item. Each row should reflect only its own item.

DiningAdapter reuses row views through a holder. Two things in getView only write in one branch of a condition. For ivStar, the star image is set from resId when getRecommend() - 1 >= 0, and nothing happens otherwise. For the row itself, the view is set to GONE when both getCTitle() and getETitle() are null, and never set back. A recycled view therefore carries over the star image and the visibility of whatever item it last held. Both bugs come from that.

The fix is to write both states on every bind. I clear the star with setImageDrawable(null) in the else branch, and set the row VISIBLE in its else branch. Resetting up front before the checks would also work, but an explicit else reads more clearly. The resId comment and the inline comment should describe the new behaviour. Recommend values above 5 still run past the five-entry array, and I'm not touching that here. The other list adapters share the same pattern, so they get the same treatment.

A test should bind a view to a titled item with stars, then rebind it to an item with recommend 0 and no titles, and then to a titled item. It should assert that the stars are cleared, the row is GONE, and then the row is VISIBLE again.